In the 温故知新 screen, every question list (my wrong answers, my favourites, find test questions and the like) opens with only a single page in the pager, whatever the number of questions in it. A search also always produces just one page. The user therefore cannot page through lists longer than one page. The pager should hold one page per 50 questions, with the page count taken from the list's real total. If the list is empty, or the first request fails, exactly one page should still be shown.

At present, when the intent type is something other than the 温故知新 menu, the activity creates a LearnPagerAdapter and calls updatePages(1, keyword). It does this with an empty keyword for normal lists, and with the typed text when the user presses search on the find-questions screen. Nothing ever tells the adapter how many questions the list has, so it always has exactly one page.

I plan to fetch the first page before building the pages. loadPages will store the keyword and set the current page to 0 on the presenter, then call requestData(1, null). The presenter also needs the list type, so I set that right after the adapter is created. In onResult I read getWgzxCount() from the AnswerBean and call updatePages with the ceiling of count over 50, written as (count + 49) / 50 and clamped to at least 1. A null result then gives one page, and so does a count of 0. In onError I also build one page, and that page can show the failure itself. This keeps the total in one place. The alternative, letting each fragment discover the total and grow the pager, would be messier. The presenter will probably need setListType, setKeyWord, setCurPage and a readable keyWord field; I still need to confirm that request code 1 returns an AnswerBean carrying the count.

A test should check page counts for several totals: 0 gives 1 page, 50 gives 1, 51 gives 2, and 100 gives 2. It should also check that a failed request leaves exactly one page, and that a new search resets the pages using the new keyword.